Tidy the recent-history screen so it reads cleanly and stops raising lint noise, without changing behaviour. Several view lookups still carry explicit casts the compiler no longer needs. A few local names are vague: a grid span count is called an item count, and a click callback's parameter is just "obj". Saving a search query passes a bare literal for the suggestions database mode, which hides what it means and could drift from the provider's setup. The screen should look and act exactly as it does now, but be easier to read and maintain.

The activity looks up its toolbar, the failure layout, the error title, description and image views with explicit casts such as (Toolbar), (View), (TextView) and (ImageView) around findViewById. With the generic findViewById the casts do nothing, and lint flags them as redundant. The cast to View in setFailedVisible is especially pointless. Dropping these casts changes no runtime behaviour, because the inferred type is the same as the declared local type. The bt_retry lookup and the lyt_failed lookup in showError already do without a cast, so this also makes the file consistent with itself.

The naming problems are small but misleading. AppUtils.getSpanCount returns the number of columns that is handed to GridLayoutManager, yet the local is called itemCount. That suggests the number of adapter rows. Renaming it to spanCount matches both the helper's name and the GridLayoutManager argument. In the RecentAdapter.ItemClickListener callback the Recent parameter is named obj. Calling it recent makes openMovie(recent.getAid()) read clearly. In the user check, the Intent to WelcomeActivity is built into a throwaway local named sd and used only once, so passing it straight to startActivity is clearer, and finish() still follows.

The more meaningful change is in saveSearchQuery. It builds SearchRecentSuggestions with the authority from SearchRecentHistory and a literal 1 for the mode. That mode has to match whatever the suggestions provider passes to setupSuggestions, or saved queries will not line up with the provider's database layout. SearchRecentHistory probably extends SearchRecentSuggestionsProvider, which means it inherits DATABASE_MODE_QUERIES, whose value is 1. Referring to it through SearchRecentHistory keeps the value identical but states the intent. I could instead define a new constant in this activity, but that would duplicate the framework's name and could drift. I still need to check that SearchRecentHistory really configures itself with DATABASE_MODE_QUERIES alone. If it also ORs in DATABASE_MODE_2LINES, the correct argument would be that combined value, and the literal 1 would already be wrong. That would be a separate fix and is not something to paper over here.

Nothing outside this file should need to change. The constant comes from the existing provider class, and every rename is local to a method. The remaining edge cases are the subtitle and refresh logic around these edits. The swipe refresh colours, the item decoration and the visibility toggles between recyclerView and lyt_failed stay untouched.

Verification is mostly about proving there is no behaviour change. The project should compile, and lint should stop reporting redundant casts in this activity. On a device the grid should show the same number of columns as before. Tapping a recent item should still open the movie for its aid. A user id of "0" should still land on WelcomeActivity and close this screen. A submitted search should still appear in the recent suggestions, which confirms that the mode passed in saveSearchQuery matches the provider. The error and retry views should still show and hide as before.